The pixel-effect screen and its neighbours pass colors and Android flags as bare integers: -1 for white, 0xFF000000 or -16777216 for black, 0 for transparent, horizontal orientation or a short toast. Readers cannot tell what these values mean without comments that restate them. The code should instead say what each value is, so it can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In this activity, selectedColor starts at -1, with a comment explaining that -1 is opaque white as an ARGB int. The brightness seekbar thumb is tinted with 0xFF000000 in MULTIPLY mode. frontImg.setColorFilter(-1) sets the starting tint, and the thumbnail adapter resets each recycled holder with setColorFilter(-1). None of these is wrong. The literals just need comments to be understood. Color.WHITE is exactly -1 and Color.BLACK is exactly 0xFF000000, so switching to the framework constants changes nothing at runtime and lets the comments shrink. I will keep the comment about resetting on bind, because it explains why the reset happens, not what the value is. This probably needs an android.graphics.Color import here if the file lacks one. I am choosing the platform constants over project-level named constants because every reader already knows them.

The same cleanup applies to other files. The editor's palette becomes {Color.BLACK, Color.WHITE}. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. The toast duration 0 becomes Toast.LENGTH_SHORT. The dialog backgrounds built from ColorDrawable(0) become Color.TRANSPARENT, with Color imported where it is missing. Each of these constants must equal the literal it replaces, so no test should observe a difference. The checks worth making are that the file compiles, that the picker still opens preselected on white, that the front image and thumbnails still start tinted white, and that the thumb is still tinted black.